When a widget has no stored temperature, it shows a blank instead of falling back to the next value in its temperature display. Changing a widget's location also leaves the old forecast saved. Widgets should show a usable temperature and stay consistent with the chosen location.

Right now loadForecast reads every forecast string field with an empty-string default, temperature included. The parser never fills the temperature key, so temperature always comes back as "". The widgets' temperature chains probably test for null before falling through. An empty string therefore counts as present, and a blank gets rendered.

I could teach every chain to treat empty as missing, but that touches each widget. Instead I'll default only the temperature read to null and leave the other fields at "" or zero, as the doc comment promises. The AstroTimes attachment stays as it is. A value stored explicitly as "" still comes back as "", so only a missing key yields null. Any caller that dereferences the temperature without a null check still needs a look.

Alongside this, updateWidgetLocation should save the first slot's forecast together with the location. For an unknown location id, both should stay untouched. A test should check that with no temperature key the loaded temperature is null while the other string fields are "" and AstroTimes is attached.